Sprites drawn with a vertical icon offset sometimes vanish or get skipped near the top edge of the screen even though part of them should be visible. The on-screen visibility check should use the same vertical position that drawing uses, so these sprites render correctly.

In MapObjectSprite, the off-camera test pads the sprite's bounds by the entry width and height and keeps the sprite only if it overlaps the camera rectangle. Three of the four comparisons include the icon offset: both horizontal ones use posX plus iconInfo.offsetX, and the lower vertical one uses posY plus iconInfo.offsetY. The upper vertical one, which checks against Camera.getInstance().y, uses posY plus entry.height alone. Drawing happens at posY plus offsetY, so for a negative offsetY that comparison measures from a point lower than where the sprite is drawn. A sprite drawn entirely above the camera's top can then pass that check when it should not. For a positive offsetY the reverse happens: a sprite that is partly visible near the top is culled. The fix is to add iconInfo.offsetY to that comparison so all four match the drawn position.

SpriteObject has the same inverted check, with itemRecord.offsetY missing in its posY plus frmRegion.height comparison. It needs the same correction. Other culling code built on this pattern probably needs a look too. A test should place a sprite with a nonzero offsetY just above and just below the camera's top edge. It should confirm the sprite is culled or drawn to match its drawn position.